The sleep/dormancy switch handler has a meaningless numbered name, ActivityToggleHandlerSeven, and is only known as SleepStateSwitchItem through a typealias. Give the class its descriptive name so that readers of the dispatcher and the dormancy settings can tell what handler 6 does. Behaviour stays the same.

Today CheckedChangeDispatcher routes index 6 by casting its owner to ActivityToggleHandlerSeven. DormancySettingGroup.setDormancySwitch adds a new ActivityToggleHandlerSeven instance to its commandSet on every call. The class itself reads DeviceAttributes.INSTANCE.deviceIsSleep and registers a dispatcher with index 6 and this@ActivityToggleHandlerSeven. A typealias, SleepStateSwitchItem, already gives it the readable name, so the handler has two names. I'll rename the class itself rather than just switch callers to the alias: the numbered name tells nothing, and keeping both would leave it ambiguous. That means deleting the alias, since it would otherwise point at a type that no longer exists or clash with the class.

Every reference needs updating. That covers the class declaration, the labelled this in the dispatcher setup, the cast in the dispatcher's case 6, and the constructor call in DormancySettingGroup. Anything else that uses the old name still needs a search. Index 6 has to stay the same on both sides, or the cast fails at runtime. The checks worth keeping are that the project compiles with the alias gone and that toggling the sleep switch still runs the handler's execute.